Fingerprint unlock on the PIN screen currently keeps working right after someone enrols a new fingerprint on the device. The fingerprint key is made fresh every time the screen opens, so the device's signal that fingerprints have changed never gets through. The wanted behaviour: once a new enrolment is detected, the fingerprint prompt is not offered until the user enters their PIN successfully, and after that fingerprint unlock works again. Separately, the layout sizing code on the same screen can crash when the PIN instructions field or its view does not exist yet. That should not happen.

Right now the fingerprint setup calls createKey(DEFAULT_KEY_NAME, true) unconditionally before KeyStoreUtils.initCipher. Because the key is replaced each time, initCipher always gets a freshly made key. The invalidation the key store applies after a new enrolment is thrown away before it can be seen, so the failure branch that calls dismissFingerprintPrompt in practice never runs for that reason. What I want is to keep the existing key if it is there, and make one only on first use. So I load mKeyStore, check containsAlias(mKeyName), and call createKey only when the alias is missing. The checked exceptions from load and containsAlias get wrapped in a RuntimeException, the same way the surrounding Cipher setup already does.

That alone would switch fingerprint off for good after an enrolment, since the invalidated key would stay and initCipher would keep failing. So I need a point where the key is made again. The natural one is successful PIN validation, in the branch that clears blockPinPad. When initCipher fails I set a boolean field, fingerprintKeyInvalidated, and dismiss the prompt as before. On a good PIN, if the flag is set, I call createKey and clear the flag. I prefer this over making the key again straight inside the failure branch, because that would bring back the current behaviour of silently accepting the new fingerprint set. The flag only lives in memory. If the screen is rebuilt, the setup runs again, initCipher fails again on the old key and sets the flag again, so nothing is lost.

Edge cases: initCipher can probably fail for reasons other than an enrolment change. With this approach any such failure also needs a PIN before fingerprint comes back, which seems acceptable. I should also check that the PIN-change path runs through the same success branch, so the key is made again there too. It does, because the reset sits before the isChangingPin check.

The layout code sets topMargin on pinInstructionsField.view in both size branches. It can be reached before that field or its view exists, so I guard both spots with null checks and leave the other sizing values as they are. For tests: open the screen once and confirm the alias exists. Then simulate an invalidated key and confirm no prompt is shown. Then enter the correct PIN and confirm a new key exists and the prompt comes back on the next open. Also run the layout routine with pinInstructionsField null and confirm it does not crash.